The dependency factories build their container lookup keys by calling Kotlin's internal reflection helper directly. That couples every factory, and one test, to a `kotlin.jvm.internal` API. I want keys to come from one shared project path. Each dependency must still resolve to exactly the binding it resolves to today.

ServiceTripleFactory builds a new ServiceTriple on each invoke from three container lookups: ReaderScope.ReaderKey, then WriterProvider, then LauncherAppsCompat. Java evaluates the arguments left to right, so that order holds. Each lookup passes null, a key from Reflection.getOrCreateKotlinClass, and null, and the result is cast. The same pattern repeats across the sibling factories. I'll send each key through the shared KeyFactory helper and drop the Reflection import. The null arguments, lookup order and casts stay exactly as they are, so only key construction moves. Going through one helper instead of each factory wrapping the class itself keeps the key format in one place.

This factory, MetricsProviderFactory and RepositoryFactory call KeyFactory.of. ReaderWriterFactory, the two SingleDependencyFactory classes and the shortcut bridge test call KeyFactory.keyOf. I still need to confirm that both exist and produce equal keys. This matters most for the nested ReaderScope.ReaderKey, which SingleDependencyFactoryA and C resolve through keyOf. If the two keys differ, the same binding would stop matching in one set of factories. A test should resolve the nested ReaderKey through both entry points and assert the keys are equal. It should also check that ServiceTriple still receives its three dependencies in order.